The device list decides whether to offer a firmware update by comparing the installed and latest version strings as plain text. That goes wrong whenever a version part has more digits, such as "9.x" against "10.x", so updates are offered for newer firmware or missed for older firmware. Versions should be compared part by part as numbers.

In `DeviceListViewModel`, once a non-empty `latestVersion` is found, the code calls `firmwareVersion!!.compareTo(latestVersion!!)` and builds a `DeviceUpdateInfo` when the result is below zero. That is a lexicographic string comparison, so "10.0.0" sorts before "9.0.0" and "1.2.10" before "1.2.9". Devices get update info they should not get, or miss it when they should. Rather than write a new split-and-parse routine here, I want to reuse the numeric version comparison in `CameraAppUtils`, `isCompareVersionNewer`. Then the firmware check follows the same rules the app probably uses elsewhere. The update info is built only when that helper does not report the installed version as newer, and the MD5 lookup under the latest-version key stays unchanged.

Before relying on it, I still need to confirm the helper's argument order and how it handles equal versions. Negating it means that if it returns false on equality, an up-to-date device would get update info. It also matters how it copes with different part counts, like "1.2" against "1.2.0", and with non-numeric suffixes. A test should pin down "9.x" against "10.x", identical versions, and unequal part counts.